ProductPriceResolver no longer compiles. The product model now exposes the default variation and the highest-priced variation through accessor calls instead of the property-style names the resolver reads. The resolver has to keep working against the updated model with no change in behaviour. That covers the highest-priced-variation price, the compare-at fallback to the default variation, and the default-variation selling-price fallback when no international pricing matches. Product page prices must stay exactly as they are while the model changes underneath.

The resolver reaches into the product in a few places when its own pricing data runs out. In the final else branch it takes the highest-priced variation, formats its price with formatVariationPrice and wraps the result in a BigDecimal, or uses BigDecimal.ZERO. For the original amount it falls back to getVariationOriginalAmount with the default variation in two spots: when product-level compare-at pricing is missing, and when the chosen international pricing entry has no compareAtPrice. The selling-price path likewise falls back to the default variation's formatted price, parsed to a double, and then to 0.0. It does this in both the state-based branch and the product-based branch. Every one of these sites reads defaultVariation or highestPricedVariation as a property, and the product type now exposes them as getDefaultVariation() and getHighestPricedVariation().

The least risky fix is to swap each property read for the matching function call and leave the null-safe chains and elvis fallbacks exactly as they are. I am not adding local helpers or caching the default variation in a variable. The calls sit inside separate branches, so a shared local would only reorganise the code without gaining anything. I still need to check that the new accessors are nullable in the same way the old properties were. If either one now returns a non-null type, the ?.let chains still compile and the ZERO and 0.0 fallbacks are still reached when product itself is null. I also need to check that the accessors compute their result the same way the old properties did.

Tests should pin down each fallback. When product-level pricing is absent, the result should be the highest-priced variation's formatted price. When compare-at pricing is absent, the resolver should return the default variation's original amount. A product with no variations should yield zero on every path, and the selling-price fallback should give the same result in both the state branch and the product branch.